The playlist manager's delete flow renders empty slots: the confirmation dialog has no title, and the dialog shown while a playlist is being deleted has no spinner. Both should show proper content so users know what they are confirming and that deletion is in progress.

Right now TOKEN06_CONTENT and TOKEN08_CONTENT in CatchupWindow are null. Their filled neighbours, TOKEN03_CONTENT and TOKEN13_CONTENT, wrap a lambda from PlaylistTokenContents. The playlist manager screen (syncSettingsScreen) draws its delete confirmation with token06 as the title. While the UI state's field f is non-null, it also draws a second dialog whose content is token08. With both slots null, those places come up blank. I am moving syncSettingsScreen out of the Kotlin CommonUtils, so this is a good moment to fill the slots it depends on.

I am following the existing token pattern instead of inlining composables in the screen. So PlaylistTokenContents gets a deleteTitle text lambda, backed by a playlist_delete_title string resource, and a deletingIndicator that shows a CircularProgressIndicator. Its doc comment should record that token06 is the title and token08 is the spinner. TOKEN07, TOKEN09 and TOKEN12 stay null, and I still need to check whether anything reads them. A test should pin down that both tokens are non-null, that the confirmation shows the delete title, and that the deleting dialog shows a progress indicator.